In MainActivityTest, several tests check the client details dialog by spelling out the same two steps inline. They tap a row with performItemClick, then pull the show_info text out of the latest alert dialog's decor view. The sequence is repeated almost verbatim in at least three tests, sometimes folded into a single long assertion. That makes the tests harder to read and means any change to how details are opened or read has to be made in each copy. I'd like one shared way for the tests to get a row's details text, with no change to what the tests check.

Right now tapRowShowsAllTwelveFields, the search test that confirms the remaining 乙 row is the one acted on, and the backup test all do the same two steps. Each calls list(main).performItemClick(TestSupport.row(main, n), n, n), then reads text(ShadowAlertDialog.getLatestAlertDialog().getWindow().getDecorView(), R.id.show_info). The row index is passed three times: as the position for TestSupport.row, as the position argument, and as the id argument. Only the index differs between copies: 1, 0 and 1. The backup test folds the dialog read and the check into one assertTrue line, which is the hardest of the three to read.

I'll add a private static helper next to the existing text helper. It takes the activity and a row index, performs the click, and returns the show_info string. It sits beside text and the other small helpers, with the same private static shape. That keeps the test bodies about what they assert rather than how the dialog is reached. I considered putting it in TestSupport, but it depends on list and text, which are private to this test class. So it belongs here. It keeps passing the row as both position and id, exactly as the current calls do, so behaviour doesn't change. It still reads the latest alert dialog, so callers rely on the tap being the last thing that opens a dialog. That is the current assumption too. In the search test, the long-press menu is opened after the details are read, so the ordering is preserved.

The assertions stay identical. There are the twelve labelled fields for row 1, the startsWith "客户名称：乙公司" check for row 0 after the search, and the startsWith "客户名称：乙公司\n" check after a backup. There is no new behaviour to pin down. The tests should simply pass as before, now with each details lookup in one place.